Adding a business navigation node fails when the navigation tree is empty: the very first node is not saved properly. A fresh install or a cleared tree should accept its first node, give it id 1, and list it like any other node.

The existing navigation tests always add nodes to a populated OA2_TREE, so the empty-table case was never exercised. My guess is that the add path computes the next id from the rows already present, probably with something like MAX on the id column. That yields NULL on an empty table, and the code probably does not handle NULL, so nothing usable is stored. The fix belongs in the add logic, which needs a look. It should treat an empty tree as a starting point of 1 rather than special-casing the first insert somewhere else.

The test has to empty OA2_TREE without wrecking the shared data other tests depend on. I copy the table into a scratch table, T13_TREE, and delete everything. Then I assert that add("Nav 7001") returns "1" and that listBNTree with that name returns it. The finally block clears the tree, copies the saved rows back and drops the scratch table, so the restore runs even if the assertions fail.